The creative-tab test does more than check the mod's registered items. It also builds throwaway pickaxe and sword instances with a tab argument, then pulls them back out of the shared item list. It should check only the real registered items, so the suite stays reliable and independent of those constructors.

Right now the creative-tab test asserts tabs on registered items such as ItemInit.SULFUR_CRYSTAL, CURING_FLASK and STEEL_AXE. It then loops over a fresh ToolPickaxeBase("tab_pickaxe", ItemInit.COPPER_TOOL, Yolo.Items) and a fresh SwordBase("tab_sword", ...). For each one it removes the item from ItemInit.ITEMS and asserts that func_77640_w() returns Yolo.Items. Building those objects probably adds them to the global ITEMS list, which is why the loop has to remove them. That ties the test to how these constructors register items and leaves the shared list briefly changed during the run, which is fragile. It also depends on these three-argument constructors existing with that exact signature, and I still need to check whether they do.

I'm dropping the loop rather than patching it. Once it goes, ToolPickaxeBase and SwordBase are no longer used here, so their imports go too. The test then checks only what players actually see, the real registered items and their tabs. The Item import and the other imports may still be needed elsewhere in the class, so I leave them as they are.